The observer dispatcher that handles the launch, home and registration screens is full of bare numbers and strings where Android has named constants. There is an intent flag value of 268468224, a toast duration of 0, visibility values of 0 and 8, the "input_method" service string and a keyboard-hide flag of 2. Anyone reading or reviewing these branches has to look each value up to know what the code does, and a wrong literal would be easy to miss. The code should say what it means through the platform's names, with no change in behaviour.

This dispatcher switches on a kind value and runs a different body for each case. Several of those bodies pass raw platform values. The StartActivity launch builds an Intent and calls addFlags(268468224). The error case calls Toast.makeText with a duration of 0. The anger timer branch sets fragHomeTvAnger visible with 0 and hides it with 8. The email registry branch sets errorText to 0. The password step looks up the keyboard with getSystemService("input_method") and calls hideSoftInputFromWindow with 2. All of these are correct values, but none of them explains itself.

The fix is to replace each one with the framework constant that has the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768), so I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The other mappings are Toast 0 to Toast.LENGTH_SHORT, visibility 0 to View.VISIBLE and 8 to View.GONE, "input_method" to Context.INPUT_METHOD_SERVICE, and 2 to InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants, so the bytecode values stay the same and behaviour does not move. The launch screen still starts StartActivity as the root of a fresh task and then finishes. The anger text still shows in the nonzero branch and disappears from layout in the other. The keyboard is still hidden only when a view holds focus.

I could have left the numbers and added comments that name them, but comments drift, and the names already exist on the platform classes. Private local constants would add names nobody else uses. The framework constants are what readers expect, and lint understands them. The same cleanup is happening across the sibling observers and keyboard listeners, where explanatory comments such as "Flag 2 is HIDE_NOT_ALWAYS" become redundant once the constant is spelled out. Here I only touch the values themselves and keep the existing explanatory comments that don't mention numbers.

For this to compile, the file needs android.content.Context imported for INPUT_METHOD_SERVICE. That still needs a look, and the import may have to be added as the sibling files do. View, Intent, Toast and InputMethodManager are already used by name in these branches, so their imports should be present. I also want to check that no other case in this switch still carries a bare literal of the same kind. The parts of the file I am not editing may have more.

A test should pin down that nothing observable changes. Launching from the first case should produce an Intent whose flags include both NEW_TASK and CLEAR_TASK, with TARGET_TYPE carried through. The toast should use the short duration. fragHomeTvAnger should be VISIBLE after a nonzero value and GONE after zero. errorText should be VISIBLE when button styles are present. The keyboard hide should be requested with HIDE_NOT_ALWAYS only when currentFocus is non-null.